The row bindings are typed against view-model classes whose names don't match what the rows display. The video card holds a PhotoViewModel, and the song, device and Drive rows have similar mismatches. Each binding should name the row's real content so readers aren't misled and wiring mistakes are easier to catch.

Right now VideoItemBinding stores a PhotoViewModel in mViewModel, and setViewModel and getViewModel are typed to it. The class comment says the same thing. Its Impl reads albumData, selectionData and photoData from that model into LiveData slots 0, 1 and 2. None of those names describe a video card, which actually shows a channel, a thumbnail and a title. The sibling bindings have the same problem: a DriveFolderViewModel on the song-album row, AlbumDetailViewModel on the device row, SearchViewModel2 on the artist row and FolderViewModel on the Drive row. I'm renaming the type to VideoRowViewModel and its fields to channel, thumbnail and title, keeping the same accessor shape. I'm not leaving a shim behind, because that would keep the misleading name in circulation.

Beyond the class itself, the Impl's setVariable cast, its local variable in executeBindings and its field reads (channel, thumbnail, title) all have to follow. The slot order and the dirty-bit masks stay as they are, so the onFieldChange cases still pair 0, 1 and 2 with the same slots. Whoever supplies the view model and any layout variable types probably need updating too. A test should bind a VideoRowViewModel and then check that changing channel, thumbnail or title refreshes only the view that field drives.